The Toolstrip interface includes operations for tab neighbors and tab groups. These tie the public contract to Swing's JComponent and make the interface broader than the tab-selection role it describes. The Toolstrip contract should be trimmed to its core tab-selection and client behavior.

Right now Toolstrip extends Client and declares getCurrentTab and setCurrentTab. It also declares addTabNeighbor(JComponent, int), removeTabNeighbor(JComponent), addTabGroup(ToolstripTabGroup) and removeTabGroup(ToolstripTabGroup). The neighbor methods are the only reason the file imports javax.swing.JComponent. They pull a Swing type into what is otherwise a plain client contract, and every implementer has to carry all four operations. I'm dropping the four methods and the JComponent import together, so the interface keeps just its tab-selection methods plus what Client provides.

Deleting from an interface breaks any caller or @Override that uses these methods. So I need to search the project for implementations of Toolstrip and for call sites of addTabNeighbor, removeTabNeighbor, addTabGroup and removeTabGroup. Each one either moves to the concrete class or becomes a separate, narrower contract. ToolstripTabGroup may end up unused and needs a check. A compile of the whole project is the main check here. Any existing test for setCurrentTab and getCurrentTab should still pass unchanged.